In the upload invoice QR list of the electrician rewards screen, rows without a range name or web link show leftover text from other items when scrolling. The link of another item can also still be tappable. Each row should show only its own data, with blanks where a value is missing.

In the adapter's bind code, seelectricianrewardsTextview9 gets a value only inside the let block on mRange?.mRangeName. seelectricianrewardsTextview11 gets its text and click listener only inside the let block on mWebLink. The existing comment already says the reused view keeps its earlier text. So when a recycled view holder binds an item where either value is null, it keeps the previous item's range name, link text, and probably its click handler too. That click handler would then act on the wrong item's link.

The fix is to reset the three things before each conditional block. I set both text views to empty strings and clear the listener on Textview11 with setOnClickListener(null). Then the let blocks set values only when data exists. I choose this over adding else branches because it is shorter and covers every null case the same way. Textview and Textview10 are set on every bind already. A test should bind an item that has a name and link, then rebind the same holder with an item that has neither. It should check that both texts are empty and that the link view has no click listener.